Promotion sliders and list posters use the image loader in two different ways: every slider view is handed a shared loader instance, while the slider library expects an older loader API. The app should depend on one loader version that matches the slider library, so slide and poster images load reliably.

Today the home, live and VOD promotion fragments and `CombinedPageActivity` each create a `DefaultSliderView` and call `setPicasso(Picasso.get())` on it. They do this because the newer Picasso API only offers the `get()` singleton, which is initialised through a manifest content provider. `ListDialog` also loads posters with `Picasso.get()`. The slider library probably expects the older Picasso, so we are working around a version mismatch rather than using one consistent API. I plan to move the dependency back to the Picasso version that provides `Picasso.with(context)`. That lets the slider views fall back to their own loading, so I drop the `setPicasso` calls and their imports everywhere. I prefer this over keeping the injection, which only works while both versions stay compatible.

Other changes follow from this. `ListDialog` switches to `Picasso.with(context)`. Picasso's content provider should no longer be in the merged manifest, so the comment in `BackendTest` that lists the providers Robolectric sets up drops Picasso. The build file needs the version change, and I still need to search for any remaining `Picasso.get()` callers. The existing behaviour must stay the same: an empty background image is never loaded into a slide, and a null or blank poster URL leaves the poster empty. A test should check that sliders are built and image loads start without the Picasso provider being set up.